When a CategoryAsset is passed through a Parcel, for example in an Intent or a saved instance state, only the base fields and its name survive. Number, parent and type ids, state status, number and longest streak, the randomize and published flags, image URLs, and navigation destination all come back empty or zero. Every field should survive the round trip. Separately, describeContents should report the standard value rather than the object's hash.

Right now the Parcel constructor calls super(in) and reads only name, and writeToParcel calls super and writes only name. Every other field a screen relies on after receiving the asset resets to its default. These are number, parent_category_id, category_type_id, the three category_state ints, randomize_answers, published, the two image URLs and navigation_destination. I will write each one after name and read it back in exactly the same order. The ints go through writeInt/readInt, the strings through writeString/readString, and the two booleans each as its own byte compared to zero, since that works on every API level. I am assuming these fields are primitive int and boolean. If any is actually an Integer or Boolean that can be null, this would fail and I need to check the declarations. writeString copes with null URLs.

describeContents currently returns hashCode(), which is wrong. It is a bitmask of content flags, and the only flag, CONTENTS_FILE_DESCRIPTOR, does not apply here, so it should be 0. A test should write a fully populated asset into a Parcel, reset the data position, build it back through CREATOR, and check every field, including both booleans and null strings.